The main canvas class of this J2ME game declares a very large number of public static fields that are never read or written anywhere: counters, flags, buffers, tables, fonts and duplicate PNG chunk name arrays. They make the class hard to navigate, hide which state actually drives the game, and cost heap at class load, since several of them allocate arrays (some over twelve thousand bytes) or fonts eagerly. On a constrained phone that memory matters. Please strip out the dead state so that only fields the game actually uses remain, with no change in behaviour.

The class MainCanvas, a GameCanvas that also implements Runnable, carries dozens of static fields spread across the file. Many sit next to fields the code clearly depends on, such as images, selectedIndex, graphics, menuData, smallFont and sinTable. Others look like leftovers: a full player, boss, bullet, particle, weapon and path state set, whole blocks of item and trigger arrays, save and load streams, and names like unusedCounter, auxValue and lastValue. My plan is to treat every field as dead unless something references it, and to keep only the ones that are referenced.

The cost here is real and not only about readability. Static initializers run when the class loads, so arrays like patternBlock and dataBuffer (each new byte[12359]), entryValues, entryNames, entryLabels and entryIds (100 each), texts (106), and unlockFlags all get allocated whether or not they are used. largeBoldFont and plainFont each call Font.getFont. The "IEND" and "IDAT" getBytes arrays are built twice over, as CHUNK_IEND and CHUNK_IDAT and again as iendChunk and idatChunk. The class already has a comment describing ASCII-only PNG chunk type name literals near smallFont. I still need to check that the real PNG writing code relies on those constants and not on the ones I am dropping.

I do not want to rewrite the class or group fields into holder objects. The goal is a pure deletion with no change in behaviour. Moving the surviving fields or renaming them would blur that and make any breakage harder to trace. So I will delete the declarations in place and leave the ordering and comments of the remaining fields untouched, even where that leaves runs of blank lines. Any cleanup of the blank lines can come separately.

Edge cases need care. A field with an initializer that has side effects is not dead even if nobody reads it. Here the initializers are plain array allocations, constants, getBytes on string literals and Font.getFont, and none of those should affect anything else. I also have to watch for fields whose names are close to live ones. counter and counters are different, as are dirty, dirty2 and redraw. cameraY goes but cameraX stays, and highScores goes but highScore stays. For each one I will search for the exact identifier, not a prefix. Because these are public static, I also need to confirm that nothing outside this class, such as the midlet class that the midlet field points to, touches them. I do not plan to change any other code file, so any such reference would make the build fail, and I need to find it before deleting.

Nothing else should need editing. If any removed field turns out to be referenced, the compiler will report it, and I will keep that field rather than change the code that uses it. Reflection is not available on this platform, so a successful build of this file together with its callers is strong evidence that the fields were truly unused.

For verification, a clean compile and preverify is the baseline. Beyond that, a smoke run of the splash screen, menu navigation, name entry, the high-score table, and any screen that writes PNG data through the CRC table should behave exactly as before. It would also be worth comparing heap free after startup, which should come out higher, to show the allocation savings are real.